The camera content screen takes the rectangle shape it uses for its backgrounds from `DispatcherUtils.rectangleShape`. That is a miscellaneous helper class, and the field name says nothing about where the value really comes from. Two backgrounds rely on it: the full-area background in the theme's `background` color, and the card surface in the theme's `surface` color. They should take Compose's own rectangle shape directly, as the other screens that use this pattern are being changed to do. The look must not change. What is wanted is clearer dependencies, and no reliance on an unrelated utility for a standard graphics value.

In `CameraContentLambda`, two `ComposeUiHelpers.applyBackgroundShape` calls get their shape from `DispatcherUtils.rectangleShape`. The first sets the background color from `colors.background` of the consumed `AppTheme`. It applies to the padded fill modifier. The second sets the background color from `colors.surface` and applies to a modifier that is already shadowed and clipped to `ShapeDefaults.rounded`. A border in `colors.outline` follows it, using the same rounded shape. The name `DispatcherUtils` is unclear for something that holds a graphics shape. Related screens call into it for other unrelated things as well, such as `resolveModifier` and `layoutWith`, which are being replaced with `ComposedModifierKt.materializeModifier`.

I plan to swap both references for `RectangleShapeKt.getRectangleShape()` and import `androidx.compose.ui.graphics.RectangleShapeKt`. Another option would be a local constant, or keeping the field under a better name. Using the Compose getter directly matches what the sibling files are doing, and it makes the source of the shape obvious. Rendering should be the same: the `DispatcherUtils` field probably holds Compose's rectangle shape already, though I still need to confirm that. Any other use of `DispatcherUtils.rectangleShape` in the project needs a look. The field should only be removed once nothing references it.

On the second call, the rectangle background sits inside a modifier that is already clipped to the rounded shape. The surface color therefore still follows the rounded corners, and this change does not affect that. A check should confirm two things. The camera content background should still fill the padded area in the theme background color. The card should still show a rounded surface with its shadow and an outline border.